Exporting the weekly report to PDF for sharing gives a document that starts with a blank white page, and the report itself lands on a second page. The export should produce one page: the white background with the report image drawn over it. That single-page file is what users expect to send to someone. The weekly report's other promises have no coverage either: that it adds up the week's intimacy and water entries correctly, and that a card switched off in the custom order stays out of the report. Both behaviours should be pinned by tests.

In WeeklyActivity's export path, the page background is a 1×1 white Image scaled with scaleAbsolute to the page size (f, f2) and passed to document.add. The report bitmap comes after it and is placed at the page's origin. The background has no position of its own, so it is added as flowing content. Scaled to the full page, it fills the first page. OpenPDF then starts a new page for the next image, because that image comes after a full page of flowing content. The result is a white first page and the report alone on page two.

The smallest fix is to give the background image the same absolute position as the report, setAbsolutePosition(0, 0). Both images then sit on the first page, the background underneath and the report drawn over it. I could drop the background image and paint the page white another way, or shrink it a little so it no longer fills the page. But the comment above it says it is meant to sit beneath the report image, so keeping it and positioning it the way the report is positioned is the least surprising fix. I'll leave a comment saying why the position matters, so nobody removes it later.

The export test should open the weekly report with at least one logged symptom, grant the storage permissions, scroll to ll_export and tap it. The share intent takes time to arrive, so the test settles in a bounded loop of up to 60 rounds until sentToOtherApps has something. It then checks that the action is ACTION_SEND_MULTIPLE and finds the file under BackupUtils2.getPdfDir using the URI's last path segment. The name should start with "Report-" and end with ".pdf". Then it opens the file with PdfReader and asserts exactly one page. To show that both images landed on that page, I'll count the " Do" image-drawing operators in page 1's content stream and expect two.

The summing test is where off-by-one mistakes in the week boundaries would show. I set the first day of the week to Monday and compute the offset back to this week's Monday from LocalDate. Per the test's own description, the report covers the seven days from the Friday before that Monday to the Thursday after. I log intercourse twice with orgasm and condom on that Friday, once with neither on the Sunday, and once on the Thursday before, which is outside the range. I log a 2000 ml water goal on the Saturday and on the outside Thursday. The screen should then read 3 times, 66% with Orgasm, 2x Condom and 1x Unprotected, and show the "few days this week" water message. The out-of-range intercourse entry acts as an edge check: counting it would break the totals and the percentage.

The same test covers ordering. I open ReportCustomOrdertActivity from ll_order, toggle the first card's switch and go back. The stored order should become "-1#2#4#3#5#6#7#8#9#", with the leading negative marking the cycle card as hidden. I then read the items from the WeeklyReportAdapter on rv_weekly_report and check that none has type 1. The test needs access to the adapter's items, so I need to check whether getItems already exists or has to be exposed.

For the test setup, I'll add small helpers, logIntercourse and logWater, that build a Note and hand it to the existing log helper. Water is made from 250 ml WaterItems.